On the fare screen, a traveller can open the luggage-count dialog from their row. If the screen rotates while that dialog is open, the system rebuilds the dialog without the traveller's row, and the app fails instead of carrying on. After a rotation the dialog should simply close: no crash, and no stale dialog left in the fragment manager. The user can reopen it from the row. This needs a test that opens the dialog the same way the fare screen does, rotates the activity, and checks that the dialog is gone.

NumberPickerFragment in AdaptadorListaTarifas is built with the context, the InfoTarifas of the row it edits and the adapter. On a configuration change the framework recreates fragments through the empty constructor, so infoTarifas comes back null. onCreateDialog then goes straight to inflating the number picker and working with the row's data, and that probably ends in a null dereference. The fix in the fragment is a null check at the top of onCreateDialog that turns off setShowsDialog, dismisses and returns null. I prefer this to saving the row in the arguments bundle. InfoTarifas and the adapter are live objects that the rebuilt activity recreates anyway, so restoring a copy would edit a row nobody displays.

The important part is CompraTest. I want a case that builds a plain Activity with ActivityController. It wraps a single InfoTarifas in a list, creates the adapter with a null third argument, and shows NumberPickerFragment under the tag "timePicker" on the activity's fragment manager, which is how TarifasEquipaje opens it. After esperarRed the latest ShadowDialog must be showing. Then recreate() stands in for the rotation. After another esperarRed, the latest dialog must not be showing and findFragmentByTag("timePicker") must return null. The null check matters because a dismissed-but-still-registered fragment would come back on the next rotation. That needs assertNull, ActivityController, and imports for the adapter and InfoTarifas.

One edge case needs care. Returning null from onCreateDialog is only acceptable once showsDialog is false, so the order of setShowsDialog and dismiss matters and the test should catch a regression there. Going through a bare Activity keeps the test off the server and off the purchase flow.